The debug-panic check in DeviceInfo reads "persist.sys.assert.panic" through an unclear helper, b_2.a, and nobody can tell what it actually does. It should read the system property through the platform's standard lookup, so the behaviour is clear and easier to maintain.

DeviceInfo sets tempFlag from the "persist.sys.assert.panic" property, defaulting to false. The call goes through b_2.a, and the name tells a reader nothing about whether it really reads a boolean system property. The surrounding try catches NotSupportedException, plus any Exception or Error, so any failure leaves isDebugPanic false, and the comment says the value is read once per process. I switch the call to SystemProperties.getBoolean with the same key and the same false default. That states the intent plainly and keeps the existing fallback.

SystemProperties is a hidden platform class, so compiling against it probably needs the matching stubs or setup elsewhere in the build. If it is missing at runtime, the Exception | Error catch still covers it. NotSupportedException may no longer be thrown by this call, but the catch can stay unless the compiler objects to it. I need to check whether b_2 has other callers before anyone removes it. A test should confirm the flag stays false when the property is missing or the lookup throws, and that it reads true when the property is set.